The shared-ticket list misbehaves around pauses and failed fetches. If a load finishes after the screen has been paused, it still schedules the next periodic refresh, so refreshes keep running in the background and may pile up when the screen resumes. The loading animation starts even on loads meant to run without a spinner. A shared-ticket update that gets no answer from the server, for example when signed out, fails outright instead of quietly keeping the list already stored.

When the background load of shared tickets completes, it calls findEaliestUpdateTime and, for any positive value, creates a new Timer to reload later. Nothing checks whether the activity is still in front. A load that finishes after onPause therefore arms a timer nobody will cancel, and the load that runs on resume arms another. I would rather not add more cancel bookkeeping. The simplest rule is that only a resumed activity schedules a refresh, so I check getLifecycle().getCurrentState().isAtLeast(RESUMED) next to the nextUpdate > 0 test. The resume path already reloads, and that reload schedules the next refresh. In the runnable that fetches shared tickets from the server, startLoadingAnimation is called on every run. I will guard it with the showSpinner flag so quiet reloads stay quiet. I need to confirm that this flag is in scope where the runnable is built.

The static updateSharedTickets calls fetchSharedTicketsFromServer and then reads response.shared_tickets and response.devices straight away. fetchSharedTicketsFromServer probably returns null when the server refuses, and then this throws before anything is saved. Returning early on a null response leaves both the stored ticket list and the device list as they were. A test should share a ticket and update once, then save an empty UserSession so the server refuses, update again, and assert that the first stored entry still has the original session. For the lifecycle part, the ticket-screen tests can check that no timer or barcode work starts while paused and that it starts again after resume.